The test host tells Robolectric that every media source is a one-second track. The background music loops, and each replay of Robolectric's player seems to double its pending events. Longer runs therefore grow without bound. The music should keep playing for a whole test run without piling up work.

Host.start installs a media info provider that reports every source as a 1000 ms track with no preparation delay. The music and sounds are silent placeholders, so only the duration matters. Looping background music hits the end of that one-second track again and again. By my reading of Robolectric's ShadowMediaPlayer, each looping replay schedules its completion events again without dropping the old ones, so the pending events double on every loop. A test that waits a few seconds turns that into a lot of scheduled work.

I could skip the length entirely, but the provider still has to say the device can play any source. So I keep it and report 3600000 ms, an hour, which no test run gets near. The track never reaches its end and the doubling never starts. I'll say why in the comment.

SoundManagerTest currently waits 1500 ms to prove the music loops past a one-second track. That no longer proves anything, so the test should check music.isLooping() directly. It still checks that the player is SoundManager.bgm and is STARTED.